The app reaches its global application context in several inconsistent ways. This file uses `App.get()`, while other adapters use `Appli.getContext()`. All of these callers should go through one shared global context accessor, so ad banners and exposure reporting behave the same way everywhere.

In WithdrawFragment, the ad area builds a `BannerView` and calls `AdUploadUtils.reportExposure` using `App.get()` as the context. Elsewhere in the project, the ad adapters call `Appli.getContext()`. The project now has a single `App` holder that exposes a static `getContext()`. It returns the `Application` that was passed to `init`. The new storage and cache utilities already rely on it. So the right fix is to switch this file to `App.getContext()` rather than keep a second accessor alive. The change is limited to the two call sites: the banner construction and the exposure report.

`getContext()` returns null until `init` has run. I still need to check that the application's `onCreate` calls `App.init` before any fragment or adapter code can run. I also need to check that this file's import resolves to the `App` that has `getContext`. Any remaining `App.get()` or `Appli.getContext()` callers should be found and migrated at the same time. A useful test would confirm that `App.getContext()` returns the initialized application, and that showing the withdraw ad still reports an exposure.